Across the Dagger-style factory classes, the provider fields and parameters have vague or misleading names. In SearchCommonModelFactory the RepositoryManager provider is called "dataProvider" and the HrApi provider "helperProvider"; elsewhere a RepositoryManager provider is even called "retrofitProvider". These names hide what is injected and make the code harder to read and review. Rename them so each field and parameter says the type it provides, consistently across all factories.

SearchCommonModelFactory holds two public final providers, dataProvider for RepositoryManager and helperProvider for HrApi. Its get() resolves both on every call and passes them to newInstance, which builds a SearchCommonModel from a RepositoryManager and an HrApi named "helper". Nothing is wrong with the behaviour. The problem is that the names say nothing about the types, and other factories repeat the same generic pattern. LoginApiStaticFactory and LoginApiFromProviderFactory call their RepositoryManager provider "retrofitProvider", which is plainly misleading.

I'll name each provider after the type it supplies: repositoryManagerProvider and hrApiProvider, with the same change in the constructor, in create, and in the newInstance parameter (hrApi). Argument order and the call to the SearchCommonModel constructor stay as they are. The sibling factories get the same treatment: PartTimeJobModelFactory, JobRecordModelFactory, the two LoginApi factories and UserCenterApiStaticFactory, so the naming is uniform. Renaming parameters is source-compatible. The fields are public, though, so any code that reads dataProvider or helperProvider directly would stop compiling, and I need to search the project for such uses. Beyond that, nothing needs a behavioural test. Compilation plus the existing injection wiring is enough to confirm that each factory still passes its providers to the right constructor in the same order.